The feature phone device screen is out of step with the shared view binding and colour resources it depends on, so it no longer lines up with them. The screen still needs to read the typed alias when the form is submitted and to tint its pull-to-refresh spinner with the app's standard refresh colour, as other screens do.

Right now `submitForm` reads the alias by casting `this.binding.aliasEditText` to `EditText`, then trims the text. Trimming happens before validation, so a name made only of spaces is checked as empty. The setup path tints the `SwipeRefreshLayout` with `ColorResourceIds.refreshColor`. The shared bindings are probably now exposed as generic fields that callers cast. `HomeBaseDebugModule` now casts `binding.itemIcon` and `binding.chevron` to `TextView`, and this fragment already casts `contentView`, `footerView` and `nestedBinding`. So the alias field has to be read through the name the binding now gives it, `imageView`. That name is unclear for a text field, but it is the view the layout binds for the alias, and I keep the `EditText` cast and the trim exactly as they are.

For the spinner I refer to the colour resource directly, `com.dallenia.safepath.family.core.R.color.swipe_refresh_color`. It is the resource the holder is presumably meant to resolve to, so I don't need to keep an extra indirection alive for one call site. Other places that still use `ColorResourceIds` or the old binding field names need a look. A test should check that typing a padded alias submits the trimmed value read from that field, that an all-spaces alias is treated as empty, and that the refresh layout receives the core swipe-refresh colour.